The MoreMenuTemplate in app.lobbies doesn't build against the real libraries. It imports short, nonexistent packages for Color, PaddingValues, Dp and dp, and for the config interface and theme. It also reads its default item padding through a call on AppColors. The template should resolve against the actual Compose packages and the app's config and theme packages, so the lobbies module compiles again.

Right now MoreMenuTemplate imports config.MoreMenuConfig, app.promo.AppTheme, app.promo.AppColors, graphics.Color, layout.PaddingValues, unit.Dp and unit.dp. None of these match the real Compose or app packages. The default for itemsPaddingValues builds a PaddingValues from AppColors.defaultPadding(). The sibling templates, ProfileTemplate and MenuUITemplate, have the same problem and are being pointed at app.config, theme.AppTheme and the androidx.compose packages. I want this file to follow the same pattern.

I'll import MoreMenuConfig from app.config, where the interface now lives. That interface declares the separator size, showTitle, bottom nav item type, top banner, icon type, and two composable colour getters. Color, PaddingValues, Dp and dp come from androidx.compose. AppTheme comes from theme. The padding default reads defaultPadding, imported from app.promo, rather than calling a method on AppColors. The class doc needs to say defaultPadding is read each time the default is used. I still need to check that app.promo really exposes defaultPadding as a Dp value, and that the template's colour getters return colours that AppTheme.colors actually has. A test should build the template with its defaults and check that itemsPaddingValues equals PaddingValues(defaultPadding).